Analytics calls across the app are inconsistent. Some files go through `Analytics`, others through `EventTracker`. Some call `track`, others `trackEvent`. The payload builder is called `buildParams` everywhere. We want every screen, service, dialog and widget editor to report events through one tracker, with one call shape for sending an event and building its payload. That makes the instrumentation easier to read, search and keep consistent, and this pet detail screen should match the rest.

In this activity every analytics call already goes through `EventTracker.trackEvent`. The payload handed to it, though, comes from `EventTracker.buildParams`. That happens in the initial click handling, in the ad presenter's `onAdLoaded` and `onAdClicked` callbacks, in the `onComplete(errorCode)` callback, and in `onStart`. Other files are being moved off `Analytics.track`/`Analytics.buildParams` and `EventTracker.track`/`EventTracker.buildParams` onto `EventTracker.trackEvent` with `EventTracker.buildEventJson`. So the old builder name has to go here too, or this file will stop compiling once `buildParams` disappears. A deprecated alias would be the softer route, but then the split naming would live on, and the whole point is a single convention.

The change is purely a rename at each call site. The arguments stay exactly as they are, positional and named alike (`contentType` and the others), so the new builder needs to accept the same parameter names and defaults. I should confirm that in `EventTracker` before relying on it. The event name argument and the `StringDecoder.decode` values are untouched. I'll also search the project for any leftover `buildParams`, `track(` or `Analytics` references. A useful check is that each of these paths still emits an event with the same name and fields as before. The ad-loaded, ad-clicked, completion and onStart paths matter most.